Across our model classes, field annotations and null checks use unclear names such as `OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O` and `Intrinsics.ooOoo`. You cannot tell by reading that these are Gson's serialized-name annotation and Kotlin's parameter null check. This makes the JSON mapping hard to review and maintain. `RedPacketDetail` should use the standard, readable Gson and Kotlin names, and keep the same JSON keys and behaviour.

`RedPacketDetail` marks each field with an annotation whose fully qualified name is unclear. Each annotation carries a JSON key: "exchange", "amountList", "redTicket", "redDesc" and "withdrawHistory". From that usage it is plainly meant as Gson's `SerializedName`. The constructor also calls `Intrinsics.ooOoo` on `redDesc`, and that call is probably the non-null parameter check. I'll point these at `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`. The key strings and the argument passed to the check stay exactly as they are, because the JSON field names are the contract with the server.

In this file I'll write the annotation fully qualified and leave the imports untouched. Some sibling classes import `SerializedName` instead, and either style works. The other model classes, such as `RewardItem`, `PayRequestParams`, `AdConfig` and `ApiReply`, get the same renaming. Gson needs to be a resolvable dependency, and that still needs a look. A test should deserialize a JSON sample into `RedPacketDetail` and check that each field, including the nested `RewardItem` and `BillItem` lists, fills in from its key. It should also confirm that passing a null `redDesc` still throws.